In the live list, recycled rows sometimes show a leftover status tag or date line from an earlier item. This happens when an item has an empty or unrecognised status. Such rows should show no tag and no date line, so each row reflects only its own data.

The row binding in LiveAdapter reuses holder views. When status is non-empty, it makes tagView visible and then sets the tag and dateView text, but only for "1", "2" and "3". If status is empty, nothing touches tagView or dateView, and for some other value only tagView's visibility is set. A converted view then keeps whatever visibility and text the last item left there. For an unknown status it is worse: tagView is made visible but its content is stale.

I want every path to leave the views in a known state. I clear dateView's text before the status checks. I hide tagView both in an else after the recognised status values and in an else for an empty status. I could move the visibility to a single reset at the top instead. Explicit branches keep the visible/gone decision next to the status logic, and they avoid a flicker of state. The things to test are recycling a "3" row into an empty-status row and into an unknown-status row. In both cases the tag should be gone and the date blank.